The user push list in UserPushListFragment shows duplicate entries. On an initial or refresh load, the new page is appended to whatever the list already shows. After the last page, scrolling still triggers another load. Refreshing should replace the list, and no load should happen once no further page exists.

Right now loadFollowerList calls PushLogic.getUserPushList and, on success, always does mListAdapter.addAll(data), then stores the returned cursor in mSinceId. The existing comment says it outright: items are appended, never replaced. So a load with a null sinceId, which is the initial or refresh case, stacks the first page on top of the old contents. Separately, loadAdditionalListData always passes mSinceId. When the server reports no further page, mSinceId is probably null. Passing null turns into a first-page request and appends duplicates again.

I'll capture whether the call is an initial load (sinceId == null) before the request starts, and clear the adapter in onSuccess only in that case. Clearing up front instead would blank the list on a failed refresh. In loadAdditionalListData I'll return early when mSinceId is null.

One thing still needs a look: whether mSinceId starts out null before the first load, since the paging guard depends on that. Tests should cover two cases. A refresh should leave exactly one copy of the page. An additional-load request after the final page should issue no request.